When the server answers with a forced-logout timeout, the request code broadcasts a shutdown intent whose action is the bare string literal "shutdown", repeated across many request functions. A typo in any copy would silently break forced logout. The action should come from one shared definition.

In startLiveRequest, when the response signals a timeout, the code logs "TIMEOUT >> FORCED LOGOUT" and returns. Before returning it calls OptimusApplication.app.sendBroadcast(Intent("shutdown")). The same hard-coded string is used in zonesRequest, scenesRequest, alarmsRequest, musicRequest, GroupsRequest and several other requests. Whatever listens for this broadcast must register the same literal. Nothing ties the senders to the receiver, so a mistyped or renamed action would compile cleanly and forced logout would just stop working.

I want one constant, ACTION_SHUTDOWN, in com.alletia.optimus.classes next to OptimusApplication. Every sender, including this one, should import and use it. Its value has to stay "shutdown" so receivers keep matching. The receiver registration probably also needs to switch to the constant, and I still need to check that. Control flow does not change: the early return and the log stay as they are. A test should check that the timeout path broadcasts an intent whose action equals ACTION_SHUTDOWN and that the receiver's filter matches that action.